The dark mode settings binding ignores the generic variable path. When a layout or include hands the view model over by variable id, DarkModeSettingsBinding does not accept an AccountViewModel for viewModel and reports the variable as unset. The view model should be accepted that way, as the settings bindings need it to be.

Right now DarkModeSettingsBinding has a typed setViewModel, but it does not override setVariable. Anything that binds through the generic entry point with a variable id, such as a parent binding pushing its view model into an included layout, probably gets false back, and the view model never arrives. The other settings-related bindings I'm touching, SettingsBinding, SettingsSectionsBinding and ColorFilterBinding, have the same gap, so I'm giving them all the same shape.

I'll import the generated BR class and override setVariable. When variableId equals BR.viewModel, it casts the object to AccountViewModel, hands it to setViewModel and returns true. For any other id it returns false, so the caller can still tell that the id is unknown. A null value will probably pass through the cast and reach setViewModel unchanged. A value of the wrong type would throw ClassCastException, which is the usual contract for this method. A test should check two things. First, that setVariable with BR.viewModel stores the model and returns true. Second, that an unrelated id returns false and leaves the model alone.